The image viewer code and its helper classes have piled up lint-level noise: SVG drawables built and thrown away, a static chooser method called through an instance, fully qualified class names where a short import serves, a stray double semicolon, redundant casts, "== true" comparisons, and temporaries that exist only to be returned. The goal is to clean these up without changing any behaviour, so the code reads clearly and static-analysis warnings stop hiding real problems.

In activity_view_image, two places call svg.createPictureDrawable() and discard the result before going on to use svg.resizePicture. In GiddyImageAdaptor the same call is made twice in a row, and only the second result is used. I need to confirm in the SVG class that createPictureDrawable has no side effects that resizePicture relies on. If it only builds and returns a new drawable, the discarded calls are wasted work and can go. The share code calls share.createChooser(...), which is really the static Intent.createChooser, so I'll call it through the class name. Elsewhere I'll drop the android.graphics prefix on BitmapFactory.Options (assuming BitmapFactory is already imported), remove the extra semicolon after imageFileName, and simplify containsKey(...) == true.

In the other views, I'll return arrays directly instead of through locals like value, f, position and d. I'll also remove casts that do nothing: (View) on getChildAt, (int) on getWidth, (double) on values that are already doubles, and (float) on getX. The one cast I have to be careful with is (float) nWidth in CustomImageViewCrop. Removing it is only safe if nWidth is already a float or double. If it were an int, the division would become integer division and the crop box height would change, so I'll check its declaration first. A test should pin down that the aspect-locked crop resize still gives the same height, and that SVG overlays still render at the same size after the removed calls.